In the account statistics screen, tapping the account settings row crashes the app if it happens before the book ID and budget day have been loaded. The budget management row on the same screen already opens the monthly budget page with a default budget day of 1 in that situation. The settings row should do the same instead of crashing, so both entry points behave alike.

In onNoDoubleClick, the R.id.layout_account_setting branch calls MonthBudgetActivity.startBudget with budgetDay!!. budgetDay is nullable and only gets a value once updateBookIdAndBudgetDay runs, so a tap that lands earlier throws a NullPointerException. The budget row set up in changeAccountUi makes the same call with budgetDay?:1, and comments in both places already point out the mismatch. The fix is to use the same fallback of 1 in onNoDoubleClick. I could guard the click or disable the row until budgetDay is set, but the other entry point has already settled on 1 as the default, and consistent behaviour matters more than adding a new state.

Both comments need rewriting. The one in changeAccountUi should no longer say the settings branch throws, and the one in onNoDoubleClick should describe the fallback rather than the crash. bookId is passed through unchanged in both paths, and I won't touch it here. A test should open the fragment without calling updateBookIdAndBudgetDay, click layout_account_setting, and check that MonthBudgetActivity starts with budget day 1 and nothing crashes. A second case should check that once a budget day has been set, that value is the one passed.